The alarm clock test insists that exactly one sensor listener is registered before it simulates turning the phone over. That count is brittle when other listeners are present. The test should check only that an orientation change while ringing keeps the alarm ringing.

Right now the test gets the SensorManager's listeners from the shadow, asserts that there is exactly one, and then takes the last one in the list. It sends that listener an orientation event with a third value of 5 and high accuracy, then asserts that the controller is still ringing. The count check adds nothing the test needs. It only pins how many listeners happen to be registered, which probably changes whenever another component or an earlier step registers its own. Because the code already picks the most recently added listener, dropping the assertion leaves the behaviour under test intact.

I'd rather not filter listeners by type or clear them first. That means more setup in exchange for a weaker guarantee. If the list is empty, get(size - 1) still throws, so a missing registration still fails the test. Alongside this, the widget test is being tightened. It saves a METAR before the refresh and checks that the first icon shows the new temperature.